When the positioning's energy saving decides the device has been still and switches the positioning sensors off, nothing feeds the still/moving detection any more. The device therefore never notices when the user starts walking again, and indoor positioning stays asleep until something else restarts it. Users who stop for a while and then move on get no fresh locations. While saving energy, movement should still be detected at a normal sampling rate, so positioning wakes up by itself. Sensor use must stop cleanly when positioning is reset.

At present `IndoorPositioner` builds a `StepLengthAdjuster` (`stepProvider`) and a `MotionLocationProvider` on top of the `SensorHub` and starts them. The adjuster decides still versus moving from accelerometer samples that arrive through the hub's sensor pipeline. When the energy saving puts the hub into `SensorHub.State.SAVING`, those positioning sensors are off, so the adjuster gets no samples. It can report `onStill` but never `onMovement` afterwards. That is why positioning never wakes up.

I could make the hub keep its accelerometer alive in SAVING, but that reaches into the saving logic and would probably keep the whole positioning pipeline at its usual rate. A cheaper fix is for the positioner to register its own plain `SensorEventListener` on the default `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` when it starts. That listener forwards each event to `stepProvider.onSample` as an `AccelerometerData`, using `System.currentTimeMillis()` and the event values. It forwards only while `hub.state == SAVING`. Outside saving the hub already feeds the adjuster, and feeding it a second time would double the samples and skew the windows.

A few edge cases need care. Some devices have no accelerometer, so `getDefaultSensor` can return null and I skip registration in that case. The callback runs outside the synchronized `start`/`reset`, so I copy `stepProvider` and `sensorHub` into locals and null-check them. `reset` nulls them while events may still be queued. In `reset` I unregister the listener before stopping the providers, inside the existing `stepProvider != null` guard, so there is no leak and no registration that outlives the session. The third argument to `AccelerometerData` I pass as 0f; what that field means still needs a look. `SensorHub.state` must be readable from here, and that still needs checking.

Tests should pin down three things. First, with the hub in SAVING, accelerometer events pushed through the sensor manager reach the adjuster, and enough moving windows (three, following the still/moving rule of forty still windows and three moving ones) bring positioning back to producing locations. Second, outside SAVING those events do not reach the adjuster. Third, after `reset` no listener remains registered with the sensor manager.